Across the codebase, permission checks and local broadcasts go through unclear one-letter calls such as `androidx.core.content.a.a` and `androidx.localbroadcastmanager.content.a.a(...).c(...)`. The aim is to make these call sites readable as the documented AndroidX API while keeping the same behaviour, so the code is easier to maintain.

In the question-save success path, the code builds the QuestionActivity intent and sets flag 131072 only if `androidx.core.content.a.a(forumActivity, "android.permission.REORDER_TASKS")` returns 0. It then starts the activity for result 133, finishes, and sends "question_deleted" through `androidx.localbroadcastmanager.content.a.a(...).c(...)`. Nobody can tell what these calls do without digging. They correspond to `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance(...).sendBroadcast`, so I'm switching to those names here. I'm keeping the literal 0 and 131072 so only the call names change. Rewriting the constants is a separate cleanup.

The same pattern shows up in many resolvers and click listeners: bare `.c(...)` on LocalBroadcastManager, Picasso's `.i(...)` for placeholder, Gson's `.j(...)` for toJson. The other sites need the same treatment so the project stays consistent and still compiles against the real library signatures. A test should check that the REORDER flag is set only when the permission is granted, and that a local receiver registered for "question_deleted" fires once after the save flow finishes.